MultiTaskAdapter is wired to the wrong roles. It still acts as a camera future resolver and a throwing runnable, and its fallback branch expects IndexedCallback. It should serve as an RxJava Action, and types other than 0, 1 and 4 should dispatch to ClickListener2 targets.

Today MultiTaskAdapter implements ThrowingConsumer, CallbackToFutureAdapter.Resolver and ThrowingRunnable. Its accept method switches on type. Types 0, 1 and 4 cast target to their own classes. The default branch, which covers 2 and 3 among others, casts to IndexedCallback. attachCompleter hands the target off to Camera2CameraControl.g with the completer. The callers that create this adapter for the default types probably pass ClickListener2 instances now, so the old cast would fail at runtime. The class also has to be usable where an io.reactivex.functions.Action is wanted.

My plan is to drop the Resolver and ThrowingRunnable interfaces and remove attachCompleter, which only made sense for camera targets. I will implement Action alongside ThrowingConsumer, retarget the default cast to ClickListener2, and update the class comment to match. The existing override that follows must still satisfy Action's run contract, and that needs a look. Any site that used this class as a Resolver or ThrowingRunnable will stop compiling and must be found. A test should check that a type-2 or type-3 adapter calls invoke on a ClickListener2 target, and that types 0, 1 and 4 dispatch as before.